Tapping a sticker in the editor's sticker list should place that sticker on the photo. It should appear centred, on top of any existing stickers, already selected so it can be moved. This should work even when the sticker layer is hidden. Right now there is no single way to do this.

StickerBtn keeps a list of stickers and has setFocusSticker and getTotalSize, but nothing puts a new StickerItem in the middle and makes it the active one. StickerClickListener hands the tapped drawable to the view. It wraps the drawable in a StickerItem whose points are mapped from an identity matrix, so the sticker would otherwise sit at the top-left corner. I want one method on StickerBtn that does the whole sequence. Otherwise each caller would repeat the placement and focus steps. The text-sticker path can probably use the same method.

The catch is that the view may still be GONE, so getWidth and getHeight can be zero. I centre against the parent instead, assuming the view fills its parent. After translating the matrix I remap item.points from originalPoints, because hit-testing reads points before the first draw. The new item is appended last so it draws on top, and it gets focus via setFocusSticker(stickers.size() - 1). Then I make the view visible and invalidate. A test should check three things: the centre point lands at the parent's centre, the new sticker is the last one and selected, and a view that starts GONE becomes VISIBLE.